The compact experimental ad tile has fallen out of step with the rest of the listing tiles. It still refers to job-ad helpers and card parameter names that the shared job-card code and its sibling tiles no longer use. Its BTR click callback reports a plain string, while the other tiles now report a typed BTR fee. Its minimum height also comes from its own value instead of the one AdCompactTile uses. It should build against the current job card API, report BTR clicks the same way as the other tiles, and match their height, so callers can treat all tiles alike.

Today AdCompactTileExperiment decides whether an ad is a job through isJobAd, imported from adutils. It builds the job model with mapJobAd from jobmapping and labels from adlabels. It then calls JobAdCardHorizontal with ad and cardState, and builds JobOfferCardActions with onClick, onSaveClick, onTopJobLogoClick and onCompanyNameClick. The sibling tiles now use th.AdTileTracker.formatSubtitle, AdStatusChecker.isJobCategory, mapping.map and jobad.JobOfferCardActions. Their card takes jobAdModel and actions, and the action names are openJobAdDetails, addJobToFavourites, openCompanyLogo and openCompanyName. This file is the one still on the old names.

I'll keep the local names the body already uses, isJobAd, mapJobAd and adTileLabel, by aliasing the new imports to them. That way the body barely moves and the logic under each name stays the same. Each old action maps one-to-one onto the new one, so every callback keeps its handler; only the parameter names change. The onBtrClick type becomes (Ad, BtrFee) -> Unit to match AdGridTile and AdGridTileExperiment. That is a signature change, so every caller passing a lambda that takes a String has to be updated. I still need to check that the general card in the else branch accepts the same BtrFee callback. For the height I'll use CompactItemHeight, the value AdCompactTile already uses. The shadowed modifier keeps both branches on the same floor, and defaultMinSize still lets larger content or an explicit height win.

For tests, I want a check that tapping the job card's details calls onAdClicked and the favourites action calls onFavoriteClicked. The job branch should still ignore btrResult and onBtrClick. A BTR click on a non-job card should hand a BtrFee through to the caller. Both branches should measure at least CompactItemHeight.